Adding a teacher's link resource ("Link" type) should be submitted through the title bar's 提交 button. The test that covers this taps a separate QR view, so it does not press the button a teacher uses. The upload (uploadActResource with course, point, type and theme) must still happen when that bar button is pressed.

ClipboardWatcherTest picks a link, chooses the "Link" type, then taps R.id.tv_qr and waits for an uploadActResource call carrying courseID=301, pointID=11, typeID=7 and the theme. The base activity, ZSGXBaseActivity, only calls submit() from onClick for zsgx_submit. On this screen the visible submit is probably the shared title bar's right button, R.id.bar_right, so pressing 提交 does nothing. I am making onClick treat bar_right like zsgx_submit. That is less intrusive than rewiring each layout, and every ZSGX screen gets the shared bar's button.

The test should then tap bar_right, the button a user would press, and keep the same wait for the upload call with its parameters. I still need to check that no subclass already gives bar_right another meaning, since that would now also trigger submit(). The downstream check that the link shows among the teacher's resources stays as it is.